Two problems on the payment flow. When the normal price and the member price are equal but arrive as separate strings, as they do when passed from another process, the pay screen still shows a member-price hint on the balance option instead of plain "余额". Separately, when the coupon picker is given a cap ("TOPPRICE"), it still lets the user add a coupon that takes the total past that cap. Both should behave correctly and stay covered by tests.

The balance checkbox in PayActivity should read just "余额" when the two prices match, and carry a member-price hint only when they differ. It still shows the hint for equal values that arrive as different String objects. The likely cause is a reference comparison rather than a value comparison, which passes in-process tests that share one literal but fails for intent extras built elsewhere. I'll compare the values, not the identities. In the pay test, before the existing flow, I'll open the screen with "37.90" and a freshly constructed "37.90" and assert the CheckBox_yue text is exactly "余额". Using new String forces distinct instances, so an identity check can't pass by accident.

For the coupon picker, YhqActivity reads TOPPRICE. It should refuse any added coupon that would push the running total past the cap, so the check has to use what is already selected plus the new coupon, not the new coupon alone. That is probably where it goes wrong now, but it needs a look. The test reuses the existing pick intent with TOPPRICE set to "12". It selects the second coupon first, then tries the first, and asserts the first row's TextView_select_num stays "0". The existing uncapped assertions stay as they are.